The theme-detail unlock listener no longer fits the shared library, and its ad handling differs from the daily-detail screen. When the "unlock" placement is enabled, it shows an interstitial instead of preparing the rewarded ad that the unlock flow expects. It also opens the "unlock_all" promotion screen and reads the ad-ticket flag in ways the current library API no longer supports. The unlock dialog should preload the rewarded ad, open the promotion screen for request code 104 as before, and choose between a ticket and diamonds correctly, matching the daily-detail screen.

In the ad-preparation path of ThemeDetailDialogListener, the branch taken when AdHelper2.isPlacementEnabled("unlock") is true calls LibraryUtils.showInterstitial(activity, "unlock", false, 12). The other branches call AdHelper2.loadRewardedAd. So the placement-enabled case pushes an interstitial at a point where the dialog only needs a rewarded ad to be ready. I plan to replace that call with RewardAdHelper.load(activity, "unlock"). DailyDetailDialogListener already imports RewardAdHelper and is also dropping LibraryUtils, so both listeners will take the same route. Once that call is gone, the LibraryUtils import here is unused and can go.

The promotion launch still goes through ChristmasPromotionActivity.Companion.createIntent with a trailing 56, which looks like a default-argument mask. I will call the launcher's createIntent with the same five real arguments (activity, false, null, null, "unlock_all") and keep request code 104. The pendingTask assignment stays before the launch, so the task is still set when the result comes back. ModuleFlags.enableAdTicket appears to be a plain boolean now, because the daily listener reads it without booleanValue(), so I will do the same here. The ticket-versus-diamond logic and the early false return for a null diamondViewModel do not change.

ThemeDetailActivity is changing too: its model becomes a ThemeViewModel, its dialogListener field goes away, and SwitchObserver now writes to unlockTaskInfos. Anything here that touches the activity's fields still needs checking against those names. Tests should cover three things: with the placement enabled, a rewarded load for "unlock" happens and no interstitial is shown; the promotion intent carries "unlock_all" and is started with request code 104 after pendingTask is set; and the ticket path is taken only when enableAdTicket is true.